In the work order query list, disabling or enabling the detail buttons affects only the row that was inflated most recently. Every other visible row keeps a detail button that can still be clicked or focused. If no row has been inflated yet, the call fails on a null holder. The toggle should apply to the detail button of every row the adapter has created, so the list behaves consistently while buttons are meant to be locked.

Right now setButtonsEnabled loops from 0 to getCount(), but inside the loop it only touches currentHolder. That field is reassigned in getView each time a new row view is inflated. As a result it sets clickable and focusable on the same single button over and over, and the other inflated rows are never changed. If nothing has been inflated yet, currentHolder is null and the call throws unless getCount() is zero. Iterating over getCount() is also the wrong measure, because it counts data items, not views. With recycling, the number of holders is usually smaller. I plan to keep a list of every QueryViewHolder created in getView, adding each one at the point where currentHolder is assigned. setButtonsEnabled will then loop over that list. Recycled views keep their holder through the tag, so the list holds the real set of row views. Calling the method before any row exists just does nothing.

One limitation: a row inflated after the toggle will not pick up the disabled state, so that probably needs a look. The list also grows with each inflation, but only once per new view. The sibling PnetWorkformQueryAdapter has the same defect in setDetailEnabled and gets the same fix. A test should inflate several rows, disable the buttons, and check that every detailButton is neither clickable nor focusable. It should also check that calling the method before any getView does not throw.